The supporters club header can crash when it shows the member count. If the translated "members" plural string doesn't contain the count in the same digits that String.valueOf produces, the view throws. It should still show the localized label, just without the count styled differently.

Right now the code builds a SpannableString from the plural resource common__members. It then calls setSpan with a normal-weight StyleSpan from indexOf(memberCountString) to that index plus the string's length. The existing comment already admits that indexOf returns -1 when the localized text formats the number differently, for example with other numerals or grouping separators. A negative start makes setSpan throw, so the header never gets its text, and the crash probably takes the screen down with it.

The smallest fix is to compute the index once, store it in countStart, and only apply the span when countStart >= 0. If the digits aren't found, the label is still set as-is, just without the style. I considered formatting the count through the same locale-aware path the plural resource uses, but the two can still drift apart, so the guard is needed anyway. I'll also reword the comment. A test should cover a locale whose plural string doesn't contain the ASCII digits and check that no exception is thrown and the text is still set. A second test should confirm the span still covers the count in the normal case.